The table card's aspect ratio is written as the raw number 1.3916667f in several places: the overlay rows and box in the table list item content, and the clear, to-settle and union table items. Changing the card shape means finding and editing every copy. The ratio should be defined once so that every card and overlay keeps the same proportions.

In TableListItemContent, three overlays each size themselves with aspectRatio(1.3916667f) and fillMaxWidth. Two are Rows with black 0.6 and white 0.5 backgrounds, and one is a Box with black 0.7. A nearby comment already warns that changing one means changing all three. The same literal also sits in ClearTableItem, ToSettleTableItem and UnionTableItem. The overlays only cover the card correctly if their ratio matches the card underneath, so a single stale copy would leave an overlay that is too tall or too short.

I'll put one shared constant, TABLE_ITEM_SIZE_RADIO, in the com.talvilia.business.table package next to the item composables, import it here, and use it at every site. The value stays 1.3916667f, so nothing should render differently. I'm using the spelling "RADIO" because the other files will use that name too. Other places in the project may still hard-code the literal, so I should search for it. A test that compares the overlay bounds with the item bounds for the same width would catch the two drifting apart later.